The position-search screen and its adapter use names that are unclear or misspelled. The adapter's list accessor is called `getmList`, which leaks the field prefix. The location listener setter is misspelled `setOnLoactionListener`. Search callbacks use parameters like `arg0`, `arg1` and `v1`. These should read cleanly without changing behaviour, and the send test, which reads the nearby list, should keep compiling and passing.

This is a naming cleanup. It should change no behaviour. In the adapter, the list getter `getmList` only returns `mList`, and the `m` prefix belongs to the field, not to the public API. I'm renaming it to `getList`. Every caller then has to follow. In the activity, the confirm handler checks whether the list is empty and reads the item at `getCurrSelectIndex()`. In this test, `SendTest` reads the first title three ways: after the initial load ("人民广场"), after dragging to the 静安寺 coordinates, and after the keyword pick ("豫园"). It also waits for the list to become empty when the map is dragged to (45.0, 90.0). Those assertions stay the same. Only the accessor name changes, so the test keeps checking exactly what it did before.

The activity also has `setOnLoactionListener`, which I'm correcting to `setOnLocationListener`. That method is probably declared in `TencentLocationUtils`, so it has to change there too, and any other callers need checking. The `onComplete` parameter I'm naming `adcode` instead of `province`. That should be checked against what the utility really passes. The activity uses `lat`, `lng` and `city` from that call here, not `province`. I'm also giving the HTTP callbacks and `onFling` meaningful parameter names. No new test is needed, because the existing test already proves the rename keeps the same results.